The composition-local handles that screens read the theme and the default boolean flag from are no longer exposed under the type our composable code expects. Wherever a screen stores ThemeLocal.THEME, ThemeLocal.theme, ThemeLocal.current, TextStyleLocal.defaultInstance or Defaults10.defaultInstance in a local variable typed as LocalKey, the build breaks. The compose screen lambda and its sibling renderers need to compile against the handle type as it is declared now. Theme colors, typography and flag reads must behave exactly as before, with no visual or group-structure change.

In ComposeScreenLambda, several rendering branches follow the same pattern. They copy a theme or flag handle into a local, pass it to composer.consume, and cast the result to ThemeHolder or Boolean. The subtitle and primary-text rows read typography.bodyStyle and typography.captionStyle. The toggle branch passes the theme colors into ToggleDefaults.colorsFor. The price label reads typography.labelStyle and colors.secondary. The expanded branch reads the boolean default local. In every case the local is declared as LocalKey, and that declaration is what no longer matches the type of the static fields on ThemeLocal and TextStyleLocal.

The fields now carry the type ModeRequestFactory. The simplest faithful fix is to change the declared type of each local to ModeRequestFactory and leave everything else alone. composer.consume accepts the handle, and the casts to ThemeHolder and Boolean stay as they are, so what gets read and how it is used does not change. I could inline the field reference straight into consume, as the expanded branch already does for its actual read. That would be a wider change, though. It would alter every call site's shape in a pure type-alignment task, so I keep the named locals and only correct their type.

There is one oddity in the expanded branch. defaultLocal is assigned and then never used, because consume is called on TextStyleLocal.defaultInstance directly inside the 1950552116 replace group. I retype it like the others and do not remove it. The startReplaceGroup and endReplaceGroup calls and their keys, such as -866279370, -866273461 and -1083622427, must stay exactly where they are. Moving or dropping one would misalign later groups, so the edit stays confined to the declaration type.

The same declaration pattern appears elsewhere. PanelRenderer has readBoolLocal and its color-scheme read. TrackProgressComposable reads primary and secondary text colors. LibraryContentLambda has its offline labels and its selection flag. FilterBarComposable reads several Defaults10 flags and the theme. AppUtils4.currentPalette reads the theme too. All of them get the same one-token retyping so the whole build compiles together. Other places that still name LocalKey probably need a search as well, since further files are affected.

For testing, compilation is the main check. Beyond that, a composition test should confirm that each affected row still picks up the expected typography style from the consumed ThemeHolder. The price label should still use colors.secondary, and ToggleDefaults.colorsFor should receive the theme colors unchanged. The boolean local read in the expanded branch should still return the provided value, so whether it is true or false still drives the same path.